The voice-search popup code, along with its dialog, animation listener and bar utility, uses throwaway local and parameter names: ts, d, params and params2, b, window, r, anim1 and anim2. These say nothing about what the values hold. That makes the popup's text fitting, background drawing, wave-dot sizing and positioning harder to read and review. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same: the same sizes, colours, flags, animation and placement. No public method signature may change beyond its parameter name.

In RecognitionPopupWindow, several short names hide what the code is doing. The text-fitting loop keeps a float called ts. It starts at the paint's text size, drops by 1 each pass while measureText exceeds availableWidth, and is finally applied with COMPLEX_UNIT_PX. The background builds a GradientDrawable named d. It is a rectangle with colour #db000000, a 6dp corner radius and alpha 165, set on an ImageView. The wave bar uses params for four 4.2dp dots and params2 for the 9.27dp centre dot, dot3. Both get 2.23dp side margins. In showAtBottom, the content view found by android.R.id.content is held in a variable called window, even though it is a View passed as the parent to showAtLocation.

None of this is a bug. The trouble is readability. Naming the content view "window" is actively misleading next to a WindowManager in the same method. setRecognizing(boolean b) hides that the argument is the recognizing flag itself. params2 doesn't say it belongs to the larger middle dot.

My plan is plain renames. ts becomes textSize and d becomes bgDrawable. params and params2 become dotParams and centerDotParams. window becomes parent, because that is the role showAtLocation gives it. For setRecognizing I name the parameter recognizing to match the field and assign through this.recognizing. I also considered a different name such as enabled to avoid the shadowing. Matching the field name is the usual setter idiom, though, and it reads well next to VoiceSearchDialog.setRecognizing, which simply forwards the value. I'm deliberately not touching the odd bits the comments already flag. xmove is computed but unused, and the loop can drive the size to zero or below on a very narrow width. Changing either would alter behaviour, and that belongs in a separate change.

The same cleanup goes into the neighbouring files. VoiceSearchDialog.setRecognizing gets the matching parameter name. In withWindowFlags, r becomes flags; it still clears FLAG_IGNORE_CHEEK_PRESSES and FLAG_NOT_TOUCHABLE, then adds FLAG_NOT_FOCUSABLE, FLAG_ALT_FOCUSABLE_IM and FLAG_WATCH_OUTSIDE_TOUCH. In ShowAnimListener, anim1 and anim2 become slideUp and fadeIn, describing the 42dp translationY and the 0-to-1 alpha played together over 670ms. In BarUtil, Display d becomes display.

The main risk with renames is shadowing. In setRecognizing, the parameter now has the same name as the field. Without this., the assignment would silently assign the parameter to itself and the flag would never change. I need to make sure the field write is qualified. I should also check that no other local called parent, textSize, flags or display already exists in the same scope, which would either fail to compile or quietly change which value is referenced. Parameter names are not part of Java's binary signature, so callers of setRecognizing are unaffected. I'll still confirm nothing reaches these methods by reflection on parameter names, though that would be unusual.

For verification, it should compile, and behaviour should be identical. A useful check is that setRecognizing(true) and then setRecognizing(false) actually flip the popup's recognizing field and control whether volume updates are accepted. That is the one spot where a rename can really break things. Beyond that, I'd test that withWindowFlags returns the same bitmask for a given input as before, and do a quick visual check of the popup's size, corners, dot layout and position below the status bar.